The accounts filter header sometimes misbehaves when its operation and status labels don't fit beside the button. If the layout still overlaps after both labels have been trimmed to nothing, the adjuster keeps retrying forever. Every retry also leaves a timer thread running. On one of the re-render paths, trimmed labels appear without their ellipsis. A label change that differs only in letter case is not re-measured. I want the adjustment to stop when nothing is left to trim and to clean up after each step. Trimmed labels should always show the ellipsis, and any text change should trigger a fresh measurement.

The adjuster works by trimming. It cuts characters off whichever of operationText and statusText is longer, pushes the new text to the views on the UI thread, and schedules adjustView again after triggerTime on a freshly created Timer. Once a string is no longer than the trim count it becomes "" and stays "". If the layout still overlaps at that point, nothing stops the loop, and it reschedules indefinitely. Each step also does `new Timer()` and never cancels it, and each Timer owns its own thread, so those threads probably pile up. The forceAdjust check uses equalsIgnoreCase, so a text change that differs only in case doesn't count as new and never forces a re-measure.

I'll add an early return right after the views are updated: if both texts are empty, nothing further can be trimmed. I'll bound the loop that way rather than with a retry counter, because emptiness is the real condition under which trimming can't help. I'll fix the timers by keeping each one in a final local and calling timer.cancel() at the start of its task. That releases the thread once the single scheduled run fires, and I can do it without restructuring the code around a shared scheduler. The comments describing the loop and the timers need to match the new behaviour.

The other scheduling path sets the raw trimmed strings on the views. I'll append trimDots or emptyString there according to isOperationTextTrimmed and isStatusTextTrimmed, which I expect matches the first path. The forceAdjust check becomes plain equals. A test should pin down four things: a layout that always overlaps ends with both labels empty and stops rescheduling, timers are cancelled after firing, trimmed labels carry the dots on both paths, and a case-only text change sets forceAdjust.